On the Explore screen, tapping a race row in the races list does nothing. Users expect a tap on a race to open that race's timetable, as other entry points do. The same row adapter is also used on the event sheet, where rows should stay non-tappable.

RaceListAdapter currently binds each row with only the formatted distance in the title and the race name in the subtitle. It never sets a click listener on the item view, so Explore's shortcutsAdapter rows are inert. The adapter is shared with the event sheet, whose rows should not react to taps. So the click behaviour has to be optional rather than built in. I'll give the adapter an optional Function1 that receives the row's Race. I'll keep the existing one-argument constructor and have it delegate with null, so the event sheet's construction stays the same. In onBindViewHolder I attach the listener only when the callback is non-null. Rows for that adapter are always bound with a callback, so recycled views won't carry a stale listener.

In ExploreFragment, the shortcutsAdapter gets the fragment's handler, probably ExploreBindingHandler with selector 2, which does the navigation. The test taps the first row of raceRecycler and then checks two things: the nav controller lands on timetableFragment, and the raceId argument is 10, the marathon from evinfo.json.